When several requests for the same image URL run at once, the background loaders can step on each other. One may download or write the cached file while another is still producing it, and thumbnails can come out broken or be made twice. Separately, the copy helpers leak the source stream if copying throws. Loading and importing images should be reliable under concurrency and errors.

In the loader's run method, each worker resolves the cache path with cacheFile(url, dir), unless url is already a local file, in which case url itself is used. If the file is missing it calls download. If the ".160.bak" thumbnail is missing it calls saveImage_160. These checks are check-then-act with no coordination, so two threads loading the same URL can both see no file and both start downloading into the same path. One may also decode or build a thumbnail from a half-written file. I want to serialize the download and thumbnail steps per cache file without blocking unrelated images. Synchronizing on file.intern() gives one lock object per distinct path string. It is lighter than a shared lock map, and it keeps different URLs parallel. The later decode and callback can stay outside the lock, since by then the file and thumbnail exist or the early return has happened. The intern trick only works if the same path always comes back as the same string, and cacheFile probably ensures that.

In the two copy helpers, in.close() runs only when copy returns normally, so an IOException from copy leaks the stream. I'll wrap copy in try/finally so close always runs. The exception still reaches the existing catch, which logs it. A test should run concurrent loads of one URL and check that only one download happens and the thumbnail is valid. It should also make copy throw and check that the stream gets closed.